The Setting class's preference getters are cluttered. Some methods declare a SharedPreferences variable as null and assign it on the next line. Others copy a value into a temporary just to return it. The key helper's parameter is named userId even though it takes any key. I want these getters tidied so they are easier to read, with no change to what they store or return.

Right now getMainfeedLastModified and getBgm each declare a SharedPreferences local initialised to null and assign it on the following line. getBgm and getSlangVersion then store the looked-up value in a local such as isBgm or slangVersion before returning it. getKeyString takes a parameter called userId, but the caller passes an arbitrary key, and the comment's own example uses "42" as a key. None of this is wrong, but it is noise. The same kind of cleanup is being done elsewhere, for example in ReferrerBuilder's URL builders and Downloader's FileCache setup, so Setting should match.

I'll get the preferences directly into a local named pref where I touch it and return the lookup expression straight away. I'll rename userId to key so it matches what is actually passed. The preference file names stay the same: SERVER_STATUS, BGM and SLANG_VERSION. The key format "LAST_MODIFIED %s" stays, and so do the defaults: null for the last-modified string, true for BGM, and -1 for the slang version. Existing stored values therefore keep reading back the same. I'm not renaming sv in getSlangVersion, and a wider rename can wait.

getKeyString is private, so its callers in this class can keep calling it as before. A simple test should confirm that a value written under a key reads back unchanged. It should also confirm that each getter returns its default when nothing has been saved.